The serializers still type their descriptors as the project's own TypeDescriptor. Kotlinx serialization works in terms of SerialDescriptor, and ElementSerializer and other serializers are moving their getDescriptor to the library type. EpisodeInfoSerializer needs to follow so its descriptor matches what the interfaces and encoders expect. Without this, the serializers disagree on descriptor type, and code built on them cannot rely on a single descriptor contract.

EpisodeInfoSerializer keeps a static descriptor typed as TypeDescriptor and returns it from getDescriptor. It also reads it into locals in deserialize, where it is passed to decoder.c, and in serialize, where it goes to protoWriter.getField and then to encoder.D for each element. The serializer interfaces are switching getDescriptor to kotlinx.serialization.descriptors.SerialDescriptor. ElementSerializer is one of them, and sibling serializers like DoubleSerializer, CharSerializer and ListResponseSerializer are switching too. Once that happens, this override's return type no longer matches. So I retype the static field, the getDescriptor return type and both local variables to SerialDescriptor, and I add the import. I could cast at the getDescriptor boundary and leave the field alone, but that would keep two descriptor types alive in the same class. Retyping everywhere is simpler and matches the other serializers.

The descriptor's construction in the static block stays as it is, as do the element indices and the three nullable fields (episode, season, display_text). Only the declared type changes. I still need to confirm a few things. Whatever the static initializer builds must be assignable to SerialDescriptor. decoder.c, getField and encoder.D must accept SerialDescriptor. The qf4 interface must declare the matching return type. A round-trip test should pin this down: serialize and deserialize an EpisodeInfo with each field null and non-null, and check that getDescriptor returns the same instance used in both paths.